In the phone verification and phone registration screens, the validation helpers store their result in a local boolean called `flag`. The name says nothing about what it holds, so the checks are harder to read than they should be. The local should be renamed so it plainly reads as "this input is valid", with behaviour left exactly as it is.

The helpers in VerifyPhoneContent work the same way. `isCodeNotEmpty` shows `StringIds.ReqPhoneCode` and returns false when the trimmed code is empty. `isPhoneValid` starts with true only for a length of 11, clears it on any character outside '0'–'9', and shows `StringIds.VerifyErrPhone` when the result is false. Each one keeps its answer in a variable named `flag`, which reads as a generic marker and not a verdict. I want to rename it to `valid`, so that `if (!valid)` and `return valid` read naturally.

I am keeping the if/else and loop structure instead of collapsing it into direct returns, so this stays a pure rename with no change to branches or dialogs. PhoneRegisterContent has the same helpers (`isPasswordNotEmpty`, `isAccountNotEmpty`, `isPhoneValid`), so I am renaming there too for consistency. I still need to check the other content classes for the same pattern. No new test is needed beyond the existing behaviour: empty input, wrong length and non-digit input each still show their dialog and return false.